The simple image picker screen doesn't work as a picker should. Choosing an album in the album list updates the album name, but the photo grid never loads that album's photos. The screen is also out of step with the picker's listener contract, the album type, and the click handler that toggles the album panel. The wanted behaviour:

- the grid shows the selected album's photos, with the camera tile first;
- tapping a photo returns that photo with RESULT_OK and the sample flag set to false, then finishes;
- a second quick tap is ignored;
- the camera tile writes its photo to a content Uri the camera app can open, and that photo is returned.

Today the activity observes `albumsState` inside a started-lifecycle collector. That collector is called through an oddly named helper (`x_2.m0`), whose purpose is unclear from its name. It feeds the album list into `albumPickerController.data`, sets the selected album's name and toggles the panel. It never starts loading photos for `selectedAlbum`. There is a `collectJob` field typed as the unclear `h1_2`, but no code path assigns it, so picking an album changes the label and nothing else. That gap is the core bug. The rest is the screen drifting from the types around it.

The fix goes into that same `collectLatest` block. When the emitted `selectedAlbum` is non-null and differs from the album the grid already shows, I do three things:
- record it in a new private `shownAlbum`;
- cancel the previous `collectJob`;
- launch a new collection of that album's photos in `lifecycleScope`.

I could have put the load directly in `onAlbumSelected`. However, the initial album is probably chosen by the view model, not by a tap, so reacting to state covers both cases with one path. The comparison against `shownAlbum` matters because this state re-emits whenever `showAlbums` flips or the album list reloads. Without the check, every panel toggle would restart paging and flash the grid.

`Album` is a data class that includes `cover` and `count`. A reload that adds a photo therefore produces an unequal album and restarts collection. That seems acceptable, and even right. Cancelling the old job before launching keeps a slow previous album from overwriting the new one's grid. A null selection launches nothing and leaves the current grid alone. I type `collectJob` as a plain coroutine `Job` and call the lifecycle helper by a readable name, `repeatOnStarted`.

The contract changes alongside:
- The listener interfaces now use `onImagePicked(uri: Uri?, isSampleImage: Boolean)` and `onAlbumSelected(album: Album?)`, so the overrides rename and take nullable parameters.
- The camera result path calls `onImagePicked` with the camera file's Uri.
- `Album` moves to `oq`, and the album controller exposes `listener` and `albums` properties instead of a setter and `data`.
- The view model's field becomes `imageUri`.
- `PickerClickListener` is Java and reads the binding through `getBinding()`, so `binding` must drop `private` for Kotlin to generate a public getter. It also now refers to `layoutAlbum` and no longer touches `REQUEST_CODE`. I still need to check whether anything else reads that constant.

For the camera, `EXTRA_OUTPUT` needs a Uri another app can write to. I'm routing the temp file through a small helper over `FileProvider`, with authority `packageName + ".fileprovider"`. The manifest's provider declaration still needs a look to confirm the authority and paths match the camera file's directory. Otherwise `getUriForFile` throws at launch.

A Robolectric test should pin down the main behaviour. With two gallery photos added at different times and media permissions granted:
- cell 1 is the newer photo;
- tapping it yields RESULT_OK with that Uri and a false `ARG_IS_SAMPLE_IMAGE`;
- the activity is finishing;
- tapping another cell right after doesn't replace the result, which exercises `isAcceptingImage`.

A second test should register a fake capture activity, tap the camera tile, and check that the launched intent's `EXTRA_OUTPUT` is a FileProvider content Uri and that the result returns it. Together these prove the grid actually fills from the selected album, which is the part that was missing.